The action row content refers to its Compose layout helpers through classes and methods with single-letter names, such as b.f, c.h and c.a in androidx.compose.foundation.layout. Nobody reading it can tell which calls add padding, which set a width and which fill the available width without looking up each one. The same helpers are being renamed to readable names elsewhere in the app, so this file is now inconsistent with the others. I want these calls to say what they do. Dividers, labels, the version line and the icon spacers must render exactly as they do now.

This class builds several composable bodies. One draws a horizontal divider and then a label, one draws the version line "حسابدار نسخهٔ " followed by the formatted "1.0.9", and several draw an icon, a spacer and a text label. Every layout modifier goes through androidx.compose.foundation.layout.b or androidx.compose.foundation.layout.c. Their members are f, h and a, and nothing in the name says what any of them does. From the arguments I can tell what they are. b.f takes a modifier, four floats and a trailing int, so it is the padding overload with per-side values and what is probably a defaults bitmask. c.h takes one float and is passed to Spacers.spacer, so it is a width. c.a is a shared FillElement used as the base of the version line, so it is fill-max-width.

The other files in the same change show the mapping I need. MainActivity swaps its imports of b and c for PaddingKt and SizeKt. It turns c.b into SizeKt.FillWholeMaxSize and c.a into SizeKt.FillWholeMaxWidth. BusySpinnerContent turns c.e into SizeKt.size and b.c into the single-value PaddingKt.padding. So here b.f becomes PaddingKt.padding with the same five-plus-mask arguments, c.h becomes SizeKt.width, and c.a becomes SizeKt.FillWholeMaxWidth. I keep the fully qualified form in this file because it already uses it. That keeps the edit to the call sites and leaves the import list alone.

The main risk is choosing the wrong member or overload. padding has at least two forms in use. The all-sides single float replaces b.c in other files, and the per-side version with the trailing int replaces b.f here. I have to keep the exact float order and the trailing 13 and 4. The divider keeps its 8 at the second position with mask 13. The label keeps 20, 12, 0, 2 with mask 4. The version line keeps 16 at the second position with mask 13. The same care applies to c.a and c.b: c.a is fill-max-width, not fill-max-size, and that matches how MainActivity names them. The spacer widths stay at 8 in the send row and the lock-open row and at 6 in the save and open rows, and the existing comment about 8 versus 6 stays correct.

I am not touching the composer change flags (6, 438, 432, 48, 3120, 390) or the text masks 65528, 65016, 131066 and 131070. They describe which arguments are passed, and those arguments do not change. The comments that explain the masks still hold.

Other files also use b and c. After this rename I still need to search the project for any remaining references to androidx.compose.foundation.layout.b or .c, and to the viewinterop and ui.layout short names, before I consider those classes unused. I also need to confirm that PaddingKt and SizeKt expose the exact signatures these call sites use, including the mask-taking padding.

Because the change is only a rename, any visible difference points to a mapping error, and a test should check for exactly that. A screenshot or semantics test of the action row should pin the divider's 8 top padding with the label below it. It should also pin the label's padding, the version text filling the width with 16 top padding and the given alignment, and the 8 and 6 gaps between icons and labels. Comparing against the current rendering is enough.